The challenge list screen behaves badly in a few situations. If a refresh returns an empty first page, the old records stay on screen even though the server says there is nothing. When the server reports an error, the pull-to-refresh or load-more animation never finishes and the layout stays stuck spinning. Loading another page also resets the list to the top instead of appending under the user's scroll position. All three tabs (the invitation, ongoing and finished challenges) need correct empty-refresh handling, a finished pull animation on failure, and stable scrolling when paging.

The callback handles three list types the same way. Each one has its own page counter (pageNumYaoQin, pageNumZhong, pageNumFinished) and its own record list (battleRecords, ongoingRecords, finishedRecords). When the response is successful and has items, they are merged into the list. When it has none, a "暂无更多内容" toast appears and the pull layout finishes with refreshFinish(0) or the load-more equivalent. Then, if the type matches activity.currentType, the adapter gets the list, listView.setAdapter is called every time, and the adapter is invalidated on page 1 or notified of a change otherwise. On failure only the error toast appears, and stopProgressDialog runs either way.

That flow explains the three complaints. On an empty page-1 response the record list is never cleared, so the stale records are passed straight back to the adapter. On failure nothing calls refreshFinish or loadmoreFinish, so the pull layout stays in its loading state. Calling setAdapter on every response rebinds the ListView, which probably throws away the scroll position. That is harmless on a first page and wrong on page 2 and later.

The fixes are small. In the empty branch, when the relevant page counter is 1, I clear that type's record list before handing it to the adapter, and the list shows empty. Clearing only on page 1 matters, because an empty later page just means there is nothing more to load, and the existing items must stay. I wrap setAdapter in the same page-1 check that already decides between notifyDataSetInvalidated and notifyDataSetChanged. Later pages then only notify a change, which keeps the scroll position. I could drop setAdapter entirely, but the three tabs share one adapter through setItems, and reattaching on a first page is a cheap reset when switching types. For failures I add a private helper that finishes the pull with a failure status, 1 instead of the 0 used for success, using refreshFinish for "refresh" and loadmoreFinish for "loadMore". It also guards against a null layout, as the existing code does. One helper avoids copying the block into all three else branches.

Some edge cases need care. The action may be neither "refresh" nor "loadMore", for example an initial load, and then the helper does nothing, which matches the existing null-layout tolerance. The error branch still leaves the record lists untouched, so a failed refresh keeps the old content visible, which seems reasonable. The page counters are only read here. Whether the activity rolls a counter back after a failed load-more probably still needs a look in the activity, because otherwise the next attempt may skip a page.

Tests should cover, for each type, that an empty page-1 response empties the list. They should also check that an empty page-2 response keeps the existing items, that setAdapter is called only on page 1, and that a failed response ends the refresh or load-more animation with status 1.